When a user attaches an image to feedback more than once, the old compressed files stay in the compress cache, and the image URL from an earlier upload can survive a new attempt. Each image attempt should begin with an empty cache and no leftover URL. That way a failed upload cannot send a stale picture with the feedback.

In FeedbackSubPresenter, the image handling builds a compressCache path under the cache directory. If that directory exists, it calls File.delete() on it and then mkdirs(). File.delete() only removes a directory that is empty, so after the first compression it probably does nothing, and old compressed files pile up. I'll switch to deleteRecursively() so the directory and everything in it is cleared before mkdirs() recreates it. The sibling FeedbackSubmitPresenter has the same pattern and gets the same fix, including its comment, which currently describes the empty-only behaviour.

The second problem is pictureUrl. It is only set when the upload succeeds: a 200 response whose JSON body has a "url" string. A failed upload therefore leaves the previous value in place. I'll reset pictureUrl to null in onSuccess, just before HttpManager.uploadFile, so a failed upload ends with no URL. A test should cover a second image whose upload fails and check that pictureUrl is null afterwards. It should also check that a cache directory seeded with files is empty before compression writes to it.